The member screen's view model is hard to read and risky to edit. Its state fields are typed with unclear names, values are read through untyped casts and a bare field, and each toggle rebuilds the state from positional arguments plus a numeric mask. It also still points at the old repository and purchase-listener packages. I want it rewritten on standard, typed coroutine and flow APIs, with state copies that name every field, and moved onto the repository and listener the app now uses. Behaviour must stay the same: same defaults, same toggle rules, both loads started at construction.

Today MemberViewModel holds uiState as a w0_2 and uiStateFlow as an e0_2, and builds them with j0_2.c and j0_2.s. The view model scope comes from androidx.lifecycle.e0_2.f, and coroutines start through C.u with a trailing 3. toggleOption reads the current UI value through uiFlow.b.getValue() with a cast to MemberUiState. It then loops on stateFlow.j with MemberState.copy, passing eight positional arguments and a mask (239, 223, 127) to pick which fields keep their value. None of these names says what it does, and a wrong mask would silently clobber a field, so every edit is guesswork.

I'll use the standard calls: a MutableStateFlow<MemberState> from StateFlowKt.MutableStateFlow, and a StateFlow<MemberUiState> from FlowKt.stateIn on the view model scope with SharingStarted eagerly. Each toggle becomes a compareAndSet loop over value.copy, with every field passed through its getter. I could keep the masked copy and only rename the calls. But the mask is exactly what makes the code fragile, and passing all eight values explicitly shows that only the toggled field changes. The retry loop stays, because a concurrent write to uiState must not be lost to a stale copy.

Argument order needs care. The initial MemberState and the seed MemberUiState are positional, and the comment says the seed copies all eight fields and the two lists must stay aligned. I'll build the seed from named getters instead of relying on matching positions. I'll also check that the MemberState constructor and copy parameter order I use matches the current class. Probably the new order puts the four object fields first and the four ints last, but I'll confirm that before relying on it.

The toggles must keep their existing rules: only 0 maps to 1, and any other value, including 2, maps to 0. Option 1 reads payStatus, option 2 onlineStatus, option 3 visitStatus. Any other option does nothing, and the reads come from uiStateFlow, not uiState. For payStatus I compare with Integer.valueOf(0).equals(...), in case the getter returns a boxed Integer. That matches == 0 for any non-null value, and a null simply leaves the toggled value at 0. The other two fields compare as plain ints. The IndexedFlow built from uiState with index 10 stays, cast to Flow<MemberUiState> for stateIn.

Some pieces outside this class have to line up. The repository field keeps the name payRepository but becomes a CaptchaRepository from app.nav. PurchaseStateListener now comes from app.pay. loadData still starts both loads last and lets them finish in either order. It will call LoadMemberInfoCoroutineKt.loadMemberInfo and MemberInfoCoroutine(this).run, and I still need to check that both exist with those signatures. MyWalletViewModel gets the same migration: typed flows, stateIn, launch, and MyWalletState/MyWalletUiState. Its walletHelper becomes a Function1 taking the order string, so AliPayRechargeLoader has to call invoke instead of onSuccess.

A test should pin down several things. The initial uiStateFlow value must mirror the initial MemberState field for field. Each option must flip 0 to 1, 1 to 0 and 2 to 0, and leave the other seven fields alone. An unknown option must change nothing. Constructing the view model must start both loads. A concurrent update during a toggle should also be covered, so the compareAndSet retry is exercised.